Android version checks across the app, including the blur toggle in ShowCaseFragment, compare the SDK level against bare integers like 17 or 16. A reader has to know which release each number means. The checks should name the platform version they mean, so the intent is clear and easier to audit.

In ShowCaseFragment, the blurred poster backdrop is enabled only when Helper.getAndroidVersion() is at least 17; otherwise appPosterBlur.canImageBlur is set to false. The comment says "API level 17", but the check itself is just a number, and the same habit appears elsewhere: 16 for setBackground, 11 for software layers, 19 for the line separator, 21 for tint lists. Swapping each literal for the matching Build.VERSION_CODES name (JELLY_BEAN_MR1 here) leaves every comparison unchanged, because the constants equal those integers. So behaviour stays the same and the checks read as intended. ShowCaseFragment needs an android.os.Build import for this.

I'm keeping the Helper.getAndroidVersion() wrapper rather than switching to Build.VERSION.SDK_INT directly, since other callers use it. The `>=` operator must stay exactly as it is. No new test is needed beyond confirming the blur flag still flips at API 17.